The move-reach logic in GameScreen uses misleading names. The per-move reach values are called `recordTimes`, the array beside it `timeSlots`, the routine that fills the reach values `updateHitTimes`, and the routine that picks a move for a given distance `chooseLane`. None of these are times or lanes. The other GameScreen classes in the project use different names again (`bestTimes`, `laneHits`, `laneHitTotal`), which makes the AI attack code hard to follow and hard to compare between them. I want clear names that say what the values are, shared by all of these classes, with gameplay left exactly as it is.

What does this code actually do today? `recordTimes` is an eight-entry array indexed by row minus 8, for rows 8 to 15. `updateHitTimes(player)` walks each of those rows of `hitTable` for the chosen fighter. For every equal adjacent pair it writes the matching `valueTable` entry plus half of `renderer.hitOffset(...)`, so the last pair in a row wins. `chooseLane(value)` scans from the top. It collects indices whose entry is above `value` by less than 10, picks one at random, and returns it plus 8, or -1. The lane-choice code compares `Math.abs(current - distance)` with `recordTimes[slot - 8]` and falls back to `chooseLane` when the distance is larger. So every entry is how far a move reaches, and the "lane" returned is a move row. The names say times and lanes, and that is the whole problem. `timeSlots` is created with nine entries; I don't see where it is read here. It probably counts hits per move, but that still needs a look before I rely on the new name.

Why rename rather than add more comments? The comments already explain the behaviour, and readers still trip on the identifiers, especially in the AI code where a "lane" is stored in a fighter's `[5]` slot as the attack move. The other GameScreen classes each declare their own variant (`bestTimes`, `laneHits`, `laneHitTotal`). I'll use one set of names everywhere: `moveReach`, `moveHits` and `moveHitTotal` for the fields, `computeMoveReach` for the fill routine and `chooseMoveForDistance` for the picker. Otherwise the mismatch just moves around.

What else has to change? The comments that name the old identifiers, including the note that the picker may return -1. Every caller of the two methods, such as the `updateHitTimes(1)` call at the end of one class's setup. Every reference to the public static fields in those classes. In the AI block the local `enemyLane` becomes `enemyMove`, and `laneInterval` becomes `attackInterval`, since it is really the spacing between AI attacks. No logic, bounds or array sizes change. Both arrays keep sizes 8 and 9, and the strict less-than and under-10 checks stay exactly as they are.

What should a test pin down? That behaviour is unchanged. `chooseMoveForDistance(45)` should still match a reach of 50 but not 55 or 45, and should return the row number (index plus 8) or -1 when nothing fits. `computeMoveReach` should still let the last equal pair in a row set the value. I also need a full build that includes every GameScreen class, to catch any reference still using an old name.